The offline calling screen calls its null checks and coroutine launches through helpers with unclear names, such as k0_2.E, k0_2.h and a_2.u with a numeric flag. Nobody can tell what each call checks, what it throws, or which dispatcher a job runs on. The sibling screens in this area are being moved onto the standard Kotlin runtime and coroutine APIs at the same time. This screen should do the same. Its behaviour must not change: the same property-name messages on failure, and the same loaders started from onCreate and onResume.

Today the activity guards every lazily assigned field (countryFlagImg, countryNameTV, accessNumber, accessNumberTitle, accessNumberError, statusSwitch, countryContainerRl, addNewNumberRl, ocCountryDescriptionTV, statusTextTV, numbersManager, offlineCallsManager, gtmUtils) with a null test. That test calls k0_2.E with the property name and then does `throw null`. In onCreate each binding read is wrapped in k0_2.f on the binding and k0_2.h on the view with its id name. onOptionsItemSelected opens with k0_2.i(item, "item"). The call sites make the meaning clear enough: E reports a property read before assignment, f is a plain not-null check, h checks an expression result and is given a label, and i checks a parameter. I can give these their standard names from kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Each one keeps the same string argument.

The coroutine starts need more care. onCreate and onResume both call a_2.u(k0_2.a(o_2.a), null, job, 3). The o_2.a inside k0_2.a is probably the main dispatcher wrapped into a scope. The trailing 3 probably marks the context and start arguments as defaulted, which fits the null passed for the context. If both guesses hold, the explicit form is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Nothing is then left to a hidden flag. I prefer spelling out every argument over calling a default-argument bridge, because the masked bridge is exactly the part nobody can read. OfflineCountryLoader still runs from onCreate and OfflineCountrySetupJob still runs from onResume, in the same place in each method.

In onResume there is also a local `e_2 dispatcher = i0_2.a` that nothing uses afterwards. i0_2.a probably stands for the default dispatcher, so I assign Dispatchers.getDefault() there. The declared type stays e_2, and that import remains. I still need to check that Dispatchers.getDefault() can be assigned to e_2, or change the local's type, so the file compiles. The dh.o_2, we.a_2, we.k0_2 and yg.i0_2 imports go away. Intrinsics, Dispatchers, CoroutineScopeKt, BuildersKt, EmptyCoroutineContext and CoroutineStart come in.

Edge cases come from keeping behaviour exact. After each throwUninitializedPropertyAccessException the `throw null` stays, so the compiler still sees the branch end. The comments about numbersManager and offlineCallsManager also stay true: the static calls ManageNumbers.toInternationalFormat and ManageOfflineCalls.isOfflineCallingEnabled still stop when the field is unset. The same holds for the getGtmUtils call made only for its check. The format string and String.format arguments are untouched. The same applies to the CoreHelper.launchSaveValue write of 0 and the liveData observer registration after the launch.

Other files have to move the same way. OfflineCallingCountries uses the identical launch pattern and the same unused dispatcher local. ContactsAdapter and the more-menu fragment use the same k0_2 checks. Their imports and class names are shifting in step: the adapter base class, the listener packages, and the ViewModel initializer lambda. So this file must compile against the renamed types alongside them. It still needs a look whether e_2 itself is due for replacement elsewhere.

A test should pin down the failure messages. Calling onOptionsItemSelected with null should throw naming "item". Reading getGtmUtils with the field unset should throw an UninitializedPropertyAccessException naming "gtmUtils". A Robolectric run of onCreate should fill every field from the binding without throwing. It should also show that OfflineCountryLoader runs on the main looper and that OfflineCountrySetupJob runs once per onResume.